The view setup in TopVirusesFragment uses snake_case local variable names such as virus1_count and virus3_progress for the found count and progress views. This breaks the project's Java naming convention of camelCase locals, and it is probably flagged by linting or style checks. Please rename these locals to follow the convention. Keep the layout resource IDs, the TopVirusesBinding construction, and how the name, count and progress view lists are filled exactly as they are. Nothing the user sees should change. This is a readability and style cleanup only.

Right now the fragment walks down a deeply nested chain of lookups. For each of the six viruses it sets `id` to the resource it is about to fetch, calls ViewBindings.findChildViewById on root, and only goes one level deeper if the result is non-null. The name views are already called virus1 through virus6. The count TextViews and the LineProgressView bars are stored in locals named virus1_count, virus1_progress and so on. These locals then feed the TopVirusesBinding constructor and the three Arrays.asList calls that build virusNameViews, virusCountViews and virusProgressViews.

The problem is only naming. Java style expects camelCase for local variables, and the underscores come from copying the XML resource IDs into the Java names. It is readable, but it conflicts with the convention and probably trips style tooling. It is also inconsistent with the rest of the class, where fields like virusNameViews are camelCase.

My plan is a pure rename: virusNCount and virusNProgress for N from 1 to 6. The R.id references keep their underscores because they are generated from the layout and have to match it. Only the Java identifiers change. I could also rework the pyramid of nested null checks into something flatter, for example a helper that throws on a missing ID. The `id` assignments suggest an error path further down that reports the missing resource. But that is a behavioural restructuring with its own risks, and it is out of scope for a style fix. Keeping the structure the same keeps the change reviewable, and it makes clear that lookup order and failure handling are untouched.

The main risk in a mechanical rename like this is missing one of the later uses. Each local is used three times: in its null check, in the binding constructor arguments, and in one of the Arrays.asList calls. If any of these keeps the old name, the build fails, so the compiler acts as a safety net. The subtler risk is swapping two names, for example passing a count where a progress view belongs. The types differ between TextView and LineProgressView, so most of those mistakes would not compile either. A swap between two counts or two progress views of different indices would still compile, though, so I need to keep the argument order identical, with virus1 through virus6 in sequence and each triple in name, count, progress order.

Nothing outside this method should need to change. The locals are method-scoped, and the binding class takes positional arguments, so its own field names don't matter here. I should still check whether anything else in the project mirrors these snake_case names by hand, which is worth a quick search. No resource files change.

For testing, there is no new behaviour to cover. What a test should pin down is that after view creation, virusCountViews and virusProgressViews hold the views with IDs virus1_count through virus6_count and virus1_progress through virus6_progress, in that order. That way any accidental reordering in the rename shows up. A fragment test that inflates the layout and checks the view IDs in each list, plus a successful compile, covers it.